The dependency graph no longer matches the classes it builds. The application and the background sync worker need access to the app's preferences, a way to schedule sync, and something that clears local data when the server signals a reset during sync. The graph provides none of these today. Several constructors have also moved to coroutine dispatchers and take different arguments than the graph passes. A download cache and a render configuration have replaced the old listener and service-locator bindings. The graph needs to supply all of these again so the app builds and sync reset works end to end.

The provider switch builds one dependency per id, and the constructor comment says only ids 0 to 46 are handled. Any other id, including one that wraps when narrowed to a byte, falls to the AssertionError default. Every repository and cache that needs background work currently gets a TaskDispatcher from DefaultProvider.getDefault(). That applies to the sync context at 16, the update checker at 21, the sticker repository at 25, the template repository at 27, the mask loader at 38 and the accessory cache at 39. Those constructors now take a kotlinx CoroutineDispatcher. ServiceModule.provideTaskDispatcher already returns DispatcherRegistry.shared typed as CoroutineDispatcher, so the old call no longer fits.

For the dispatcher I read DispatcherRegistry.shared directly in each case. I could route through provideTaskDispatcher instead, but the inline reads already sit next to plain constructor calls, and the registry value is one shared instance either way. Every consumer still gets the same dispatcher.

Other bindings have drifted too. PremiumStatusManager now also needs the TokenStore and ApiClient. Those come from scopeProvider and settingsProvider, the same sources AuthSession uses at case 6. StickerRepository2 now takes the Clock in place of the Notifier, so case 25 stops calling createNotifier. Case 14 now builds a DownloadCache and case 30 builds a RenderConfig, each from the app context only.

The new pieces take ids 47, 48 and 49. They are AppPreferences and WorkManagerSyncScheduler, both built from the app context, and AppResetHandler, built from the context and the KlatschDatabase from component.database. I keep them in the same switch rather than adding a separate factory, because the class comment says one switch serves every binding and AppComponent already creates each key through ProviderFactory.cached. Extending the switch keeps the numbering in one place. All three values stay well inside the byte range, so the narrowing in the constructor does not wrap them. I update the bound in the comment to 49.

AppComponent must change in step. It needs three new cached fields wired to 47, 48 and 49, and its "keys each appear exactly once" comment must point to 50 as the next free key. Its constructor warning still applies: providers receive the component before later fields are set, so none of the new cases may be resolved during construction. Because they are cached and resolve lazily, AppResetHandler asking for the database is fine. Any other table keyed by these ids, such as a list mapping keys to the class each binding yields, still needs a look. Entries 14 and 30 and the new keys 47 to 49 may be out of date there. I also want to confirm whether the new import of the app's R class is actually used.

Tests should cover several things. Every id from 0 to 49 should yield a non-null instance of the expected type. Id 50 should throw AssertionError carrying that id. The cached providers for 47 to 49 should return the same instance on repeated get(). The reset handler should receive the same database instance that component.database hands out. Each dispatcher-taking binding should receive exactly DispatcherRegistry.shared. PremiumStatusManager should be built with the session's token store and API client.